The level-up dialog's dismiss handler still reads the level info through its old accessors and calls UpgradeAction's old entry point. Those names have been reorganised across the project. The handler should work against the current names, with the same on-dismiss behaviour as before.

Today, when the dialog is dismissed, the handler acts only if levelInfo is non-null and its type is 1. If getAction() returns 1, it calls ViewInflater.jumpTo with getActionParam(). Otherwise it passes getAction() to UpgradeAction.perform. The level info class now exposes those columns as getCount() and getFlag(), and UpgradeAction's method is now dispatch. So this handler probably no longer builds. I am keeping the logic exactly as it is and only retargeting the calls. I am not adding a compatibility alias, because the sibling go-button listener is moving to dispatch and the new accessors in the same way, EntryClickListener is moving to dispatch, and the code should use one vocabulary.

The null guard and the type-1 gate stay unchanged. Type 2 still does nothing on dismiss. The comment above the block still says actionParam and UpgradeAction.perform, so it probably needs rewording too. A test should check four cases. A type-1 entry with count 1 jumps to the flag value. Any other count dispatches that count. Type 2 does nothing on dismiss, and so does a null levelInfo.